In TextStickerItem, the locals that resize the sticker's box around its center are named text_width and text_height. They actually hold half of the measured text width and height. The names mislead anyone reading or changing this resize logic, so they should say what the values really are.

When the text or font changes, the code measures the string with textPaint.measureText and the height as descent plus the negated ascent. It rounds each by adding 0.5f and casting to int, then shifts right by one. The comment already says these are half sizes, with the example of 301 becoming 150 on each side. The rect is rebuilt by adding and subtracting them from dstRect's center, and then updateStickerBoxRect runs. So text_width and text_height are really half-widths and half-heights. Someone reading dstRect.set could easily think the box is twice as large as intended, or "fix" it by halving again.

I'll rename them to half_width and half_height and keep the arithmetic exactly as it is. That includes the rounding, the odd-size truncation the comment describes, and the set call with its order of left, top, right, bottom. The variables are local, so nothing outside the method needs to change. There is no behavior to test beyond checking that the sticker still stays centered on resize.